SyncRunner and the code around it call library helpers through cryptic names such as Gb.n_2 and Ub.k_2.g, so a reader cannot tell what its fields hold or what its checks do. It should use the plain, recognizable Kotlin runtime types and calls instead, so that the sync code is easier to read and maintain.

Right now SyncRunner types its evaluator field as Gb.n_2. Both the constructor and the static sync method check their context argument with Ub.k_2.g(context, "context"). From how DataRepository uses the same type for lazily created sources, Gb.n_2 is a lazy holder, and Ub.k_2.g is the non-null parameter check. I am changing DataRepository, the click listeners and the disposable holders to use kotlin.Lazy and Intrinsics.checkNotNullParameter. SyncRunner should follow the same pattern so it is consistent with them.

I am only swapping names, not adding wrappers or aliases. An alias would leave the next reader with the same question about what the name means. Behaviour should stay the same: a null context still fails fast, with "context" as the parameter name.

Some things still need a look. Whatever assigns evaluator has to produce a kotlin.Lazy. The sync method still launches through md.A_2.t on md.I_2.a. DataRepository now uses BuildersKt.launch, so this call probably deserves the same change later.

A test should pin down two things. A null context throws and names "context". The sync method returns at once without waiting for the coroutine.